SkeletonEntry's child list is not reliably thread-safe. The list is created lazily on first use, so two threads adding children at the same time can each create a list, and one child is lost. Removal also checks the list outside any lock. In addition, entries define equality by FDN but not a matching hash code, so they misbehave in hash-based collections. Both should be fixed.

Today addChild checks whether children is null and creates an ArrayList before taking any lock, and only then synchronizes on the list itself. Two concurrent first calls can both see null and both assign a new list, and a child added to the list that gets overwritten disappears. removeChild and removeAllChildren test for null outside the lock too. They lock on whichever list object happens to be current. A monitor that may not exist yet, or that may be swapped out, can't guard its own creation. So I'm moving to a single lock on the entry itself and putting the null check, the lazy allocation, and the contains/add, remove, and copy-then-iterate steps all inside it. Another option is to allocate the list eagerly, but the comments say a childless entry holds null, and other code probably relies on that. Since removeAllChildren calls removeChild while holding the monitor, reentrancy is fine. I should check whether any other method locks on children and still needs changing.

equals compares FDNs, but hashCode is inherited from Object, so equal entries can end up in different hash buckets. I'll hash theFdn and return 0 when it's null. A test should check that concurrent addChild calls on a fresh entry keep every distinct child, and that two entries with equal FDNs give the same hash code.